In the message centre, when I start pulling the letters list down to refresh and then drag my finger back up past where I started, the refresh header stays showing. It should hide again, exactly as before the pull, so that an abandoned pull leaves no stray header.

In CustomListView's move handling, the check that resets state to DONE when tempY - startY <= 0 probably hangs off the wrong if. As it stands, that else belongs to the outer test of the pulling state. Once the list is pulling to refresh, the reset branch can never be reached, so dragging back above the start point never sets DONE or calls updateHeaderByState. The header keeps whatever top padding the pull gave it. I'll move the reset so it chains onto the inner comparisons inside the pulling branch. From there it runs as the last alternative when the finger is at or above startY. I'd rather do that than add a second reset check elsewhere, because the nesting is the fault. The existing "From DONE, any downward drag starts a new pull" step still follows, so a fresh downward drag should start a new pull.

The test signs in, opens the centre and reads the letters list header's padding top as the hidden value. It then dispatches a down at y 100, a move to 160 and a move to 40. It asserts the header's padding top is back to the hidden value.